Screens that should react to "refresh" events on the RxBus never do. In YearEndVideoScriptActivity and many other activities and fragments, the onRefresh handler is never called when a refresh is posted. These screens should receive refresh events on the main thread, as intended.

Right now YearEndVideoScriptActivity marks onRefresh with @Produce under the "refresh" tag. In RxBus, @Produce marks a method that supplies an initial value for a tag; it is not a handler. A producer has to take no arguments and return the event, so a void method that takes a RefreshEvent parameter is the wrong shape. It will never be called when someone posts a RefreshEvent. The fix is to change the annotation to @Subscribe and keep the same tag and MAIN_THREAD thread, so the bus delivers refresh events to this method. The handler only reads refresh.type, so nothing else in it needs to change.

Writing a real producer is not the answer, because nothing here needs an initial value. The same mistake appears in many other screens that register for "refresh", such as WorkFragment, ChatFragment, MineFragment and LoginActivity, so each of them needs the same change. This activity already unregisters in its teardown; whether it registers first still needs a look. A test should post a RefreshEvent with the "refresh" tag and check that onRefresh runs on the main thread.